When a Gantt grid node that has a positive refresh rate is removed from the chart, its wall-clock timer keeps running and the node stays registered as a JNet event listener. The timer is only stopped by a later JNet event. Removing such a node should stop its periodic movement and detach it right away, so that removed nodes stop doing work and are not kept around.

Right now a GridNode with refreshRate > 0 starts a daemon timer that moves it with wall-clock time. Per the existing comment, the timer is cancelled on the first JNet event after MODEL_REMOVED is registered. A node removed from boxes_, or through the batch removal loop that calls removeNode(nodes[i], false), therefore keeps ticking until some unrelated event happens to arrive, and it stays on the event manager's listener list. I want a small method on GridNode, run just before each of those two removal paths, that cancels timer_ and nulls it. When the event manager is non-null it also calls removeJNetEventListener(this). It returns early if timer_ is null, so nodes without a refresh rate, or nodes already cleaned up, are left alone.

I put the cleanup at the removal call sites rather than inside removeNode, because removeNode takes generic nodes while the cast to GridNode is already there. Cancelling in the event handler alone is too late. I still need to check that the existing cancel in the event handler tolerates a timer_ that is already null; its null check suggests it does. A test should remove a refreshing node and assert that its position no longer changes and that it no longer receives events.